The coin-deduction work in the quiz job service schedules the real deduction on the main thread after a random delay. The work item then returns at once, so the job is treated as finished before any deduction has happened. Separately, whenever the deduction call succeeds, its response is written straight into the stored coin balance, so a missing or negative body can corrupt the user's balance. The job should only finish once the deduction has actually run. The stored balance should be updated only with a valid, non-negative value.

Right now the scheduling method stores a timestamp, creates a fresh Handler on the main looper and posts a delayed runnable that calls deductCoin(bundle). Then it returns. The existing comment says this outright: the main looper outlives the work item, so deductCoin runs after onHandleWork has returned. The job framework then thinks the work is done and may stop the service or move to the next item while the deduction is still pending. I want the worker thread to block until the posted runnable has run. A CountDownLatch of one is the simplest fit. I count it down in a finally block so that an exception inside deductCoin cannot leave the worker waiting forever. I keep the delay on the main thread rather than sleeping on the worker, because deductCoin probably expects to start on the main thread. If the await is interrupted, I restore the interrupt flag instead of swallowing it. Since this method runs on the job's worker thread, blocking the main thread is not a concern. I update the stale comment to match.

In the response handler, the Long body from the response goes straight into the stored coin balance. A null body would throw, and the surrounding empty catch would hide it. A negative value would be stored as the balance. I guard the write so it happens only for a non-null, non-negative body, while LIFE_USED is still set as before. A test should check that the work item does not return before deductCoin runs, and that a null or negative body leaves the stored coins unchanged.